The resume label edit popup and its related types carry an unclear name, VelvaNorEditPopup, that says nothing about what they do. Rename them to say they are about resume labels. Behaviour must not change, so the code is easier to read and maintain.

In this dispatcher, MultiCallbackDispatcher routes a list item click by kind. Its default branch casts the target to VelvaNorEditPopup and calls the static onLabelItemClick. That class is the centre popup for adding or editing a resume label's name and colour, and the name gives no hint of that. I'm renaming the popup to ResumeLabelEditPopup, and the bean, event and view-model methods to match. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing. Layout and resource ids such as popup_velva_nor_edit stay as they are for now.

Here only the import and the default branch change. The cast and call keep the same signature, and any kind not handled by an earlier case still falls through to the popup. Other places also need updating: MsgEditorActionListener's default branch and javadoc, VelvaNorSettingActivity, and probably the MainViewModel methods. A compile check covers most of it. A test should confirm that a colour item click in the popup still reaches onLabelItemClick through the default branch.